The dialog classes built on BaseViewBindingDialog cast the result of getBinding() back to their own binding type on every access. This happens even though each dialog already declares that type as its generic parameter. The casts are noisy and redundant. Each dialog should use its binding directly, and behavior should stay exactly the same.

In ConfigDialog.init(), every view access looks like ((DialogConfigBinding) getBinding()). This covers the two judge buttons that get the click listener and tvSn, which is filled from LibAppUtils.getSn(). The class already extends BaseViewBindingDialog<DialogConfigBinding>, so getBinding() probably returns the generic type T. That would make the cast redundant, which is typical of code written before the base class was made generic. I still need to confirm that getBinding() is declared as returning T and not a raw ViewBinding. If it is not, dropping the cast will not compile. I could add a typed local variable in each method, but calling getBinding() directly is shorter and keeps things consistent.

TimeOutSettingDialog and UnbindDialog have the same pattern and need the same cleanup so the dialogs stay uniform. Nothing else changes at runtime: the same calls go to the same views. The check that matters is that the code compiles and the dialogs still wire their listeners and show the SN text. No new test logic is needed.